Requests unrelated to game rooms, such as chat face packs, emojis, float ball, gift wall, sign popups, auth pre-check and exit room, are all sent through the game-room API object. That makes it a grab-bag. Callers in the chat face panel and elsewhere should use the dedicated game-start requester, so the request surface is coherent and easier to maintain.

Right now ChatFacePanelView imports GameRoomApi and calls GameRoomApi.requestChatFacePacks(this) from onAttachedToWindow. As the comment there says, this runs on every attach, not only the first. The view passes itself as the RequestLoadingCallback. The same pattern shows up across the codebase: face item views, the float ball manager, the Sud view model, IM invite actions and the gift wall all reach into GameRoomApi. I'm moving these calls onto GameStartRequester, which uses object-style access like GameRoomApi. For this panel the call becomes GameStartRequester.getEmojiPacks(this) with the same argument. I keep the re-request on each attach.

I'm not adding a forwarding shim in GameRoomApi. Some files, like GameFloatBallManager and GameSignPopup, still import GameRoomApi for other uses. I'll switch only the moved calls in those files, and the GameRoomApi import is probably still needed there. Here the GameRoomApi import can go, but ResponseItem stays. A test should check that attaching the panel triggers the emoji pack request and that its response still reaches the panel's callback handling.